The two perfect-score streak counters live as static fields on a class called pv1, as b and c_4. b is the ear-training streak and c_4 is the quiz streak. The names say nothing about what they count. Anyone reading EarResultFragment, ResultFragment or their tests has to rely on nearby comments to learn that pv1.b counts consecutive all-correct ear-training rounds. The counters should live somewhere whose name says what they are, with one per screen, so the result screens and tests read clearly. Streak and clap behaviour must stay exactly as it is.

EarResultFragment keeps its streak in pv1.b. Scores 1 through 4, and any score that is 0, null or above 5, set it to 0. A score of 5 reads it before incrementing it. While it is below 5 the clap at index 4 plays, and after that the clap at index 5 plays. ResultFragment does the same job with pv1.c_4. It increments the counter only for full scores at difficulty 3, plays index 5 once the counter is above 4, and resets the counter at the end for scores 1 to 4. The logic works. The trouble is naming: "pv1", "b" and "c_4" carry no meaning, and each comment that mentions them has to explain them again.

I'll add a small final class, PerfectStreaks, in app.interval.ui next to the fragments. It gets two public static ints, earTraining and quiz, and a doc comment saying which screen owns which counter. I'm keeping them as plain mutable statics and not turning them into an object with methods or into SharedPreferences. That way every read and write stays a straight rename, so the comparisons stay put: the ear screen's `< 5` checked before the increment, and the quiz screen's `> 4` checked after its increment. The tests also set these fields directly in their @Before hooks, and a plain field keeps that simple. Persisting the streaks would change behaviour across restarts, and that is not the goal here.

In EarResultFragment the pv1 import goes, and every pv1.b becomes PerfectStreaks.earTraining. The comments change too, so "streak in pv1.b" and "b 0–4" read in terms of the new name. The long comment line now wraps. ResultFragment gets the same treatment for pv1.c_4 → PerfectStreaks.quiz, including its Japanese comment. Whether other code still touches pv1.b or pv1.c_4 needs a grep. Other files are changing too, and any leftover reference would keep using the old counter and silently split the streak. I also need to check whether pv1 holds anything else before deciding what to do with it.

There are some edge cases to keep. In the ear screen, a score of 5 with the streak at 5 plays index 5 and leaves the streak at 6. In the quiz screen, a null or out-of-range score returns early and leaves the streak unchanged. A full score below difficulty 3 also leaves it unchanged. This is a pure rename, so none of that should move.

EarTrainingTest and HomeWorkTest import pv1 and reset or assert on its fields. They should switch to PerfectStreaks. The assertions that pin the behaviour stay as they are. EarTrainingTest seeds 5 and expects clap5 plus a streak of 6 after a perfect round, then 0 after a score of 3. HomeWorkTest seeds 4 and expects 5 with clap5. Its score table expects 2 to survive a score of 0, 0 after scores 1–4, and 3 after a level-3 perfect. If they all pass unchanged against the renamed fields, the refactor kept the behaviour.